MessageLabelContent, and the other composable content classes that build a layout node by hand, set up that node through cryptic helpers named v0.i_2.b, .c, .d, .e and .f, typed as v0.n_2 and v0.h_2. A reader cannot tell which is the node constructor and which sets the measure policy, composition locals, key hash or modifier. We want these classes to use Compose's own ComposeUiNode.Companion entry points, with proper Kotlin function types, so the node setup reads plainly and is easier to check and maintain. Behaviour should stay exactly the same.

Right now MessageLabelContent materializes its modifier and reads the current composition local map. It then takes a node factory from v0.i_2.b and creates or reuses the node. Through K.d_2.Q it applies v0.i_2.e with the measure policy, v0.i_2.d with the composition locals, and finally v0.i_2.c with the materialized modifier. The key-hash setter comes from v0.i_2.f and is passed to C.j_2.o, but only when inserting or when the remembered value differs from compoundKeyHash. The order of these calls and the arguments they take tell me what each field is: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call right before them, ComposeUiNode.Companion.getClass(), already points at the companion those members probably belong to.

So I replace each v0.i_2 field with the matching ComposeUiNode.Companion getter. The factory is typed Function0<ComposeUiNode>, and the key-hash block is Function2<ComposeUiNode, Integer, Unit>, which needs imports for kotlin.Unit, Function0 and Function2. I am not adding a local wrapper. Inlining a direct alias is the simplest route, and the same pattern repeats in ProfilePhotoContent, PersonDetailContent, FeatureListContent, SettingsDialogContent and probably more classes, all of which get the same edit. K.d_2.Q and C.j_2.o stay as they are. I still need to check that their parameter types accept the real Compose function types.

The control flow does not change: the insert-or-use branch, the key-hash guard and the call order all stay the same. A test should render each kind of MessageLabelContent, including compact mode, both on first composition and on recomposition. It should check that the node receives the right modifier and measure policy and that the composite key hash is applied only when needed.